In the share managers, the `Activity` parameter of `startActivity` is named `mAct`. The `m` prefix is the codebase's marker for member fields, such as `mTweetIntent` and `mShareDialog`. That makes a plain argument look like state kept on the object, which misleads readers. The parameter should be named as a local everywhere. Behaviour stays the same.

The abstract `startActivity(Activity mAct)` in `LibsynShareManager` and each override use the parameter only locally. Twitter uses it to get the `PackageManager`, query for a matching app and launch. Message and email just launch the share intent, and Facebook builds a `ShareDialog` from it. Nothing stores it, yet the `m` prefix suggests a field, unlike the fields it sits next to. The base class's `sendIntent` already names its `Activity` argument `act`, so I'm using `act` to match that rather than coining a new name.

This is a rename only. I update the abstract declaration and every subclass override together so the signatures stay consistent. Java doesn't care about parameter names for overriding, so nothing breaks if one is missed, but it would look sloppy. I check each body to make sure no `mAct` use is left behind, since a leftover would fail to compile. Behaviour is unchanged, so no new test is needed; it just has to build.